The client example is hard to read because its names say the wrong things. The method that prints the numbered command menu is called `init`, though it initialises nothing and runs on every pass of the loop. In the send methods, a local called `custName` holds either a "name|value" keyword or the message body, never a customer name. Anyone using this class as a template for calling the SMS service is misled. Names should match what each thing holds or does, with behaviour unchanged.

The main loop calls `init()` at the top of every iteration, before reading a command with `s.nextLine()`. That method only prints the prompt and the numbered options ("0:退出", "1:测试batchOrderMsgSend", and so on), so a reader expects one-time setup and finds console output. I'm renaming it to `printMenu` and updating its one call site in the loop. It is a private static method, so nothing outside this class can depend on the old name.

The local `custName` is reused in three send methods for different things. In two it is a keyword string in "name|value" form ("key|value", and "custName|你好，你的验证码是123456") that goes into `keywords[0]`. In the other it is the SMS body passed to `d.setContent`. I'm renaming it to `keyword` where it feeds the keywords array and to `content` where it feeds `setContent`. I'm not merging the keyword methods or pulling the literals into shared constants, because each method is meant to stand alone as a copyable sample.

The "custName" inside the second keyword literal is the template placeholder name sent to the server. It has to stay exactly as it is, because changing it would change the request. The same goes for every other literal: mobile numbers, priorities, send times and the org number stay untouched. This is purely a rename, so there is no new behaviour to test. Compiling the class confirms every reference was updated, and running it should still show the same menu before each prompt.